The invite-activity share popup wires its close, save, WeChat mini-program and Moments buttons through a click helper with a cryptic one-letter name from an unclear package. Nobody reading the popup can tell what that call does. I'd like these handlers to use QMUI's readable, documented click extension, matching the other share popups, with every button behaving exactly as it does today.

In `InviteActivityPopup.onCreate`, four views get their click behaviour through `h { ... }`, imported from `com.qmuiteam.qmui.f.h`. `ivClose` dismisses. `llSave` requests `MANAGE_EXTERNAL_STORAGE` and then captures `llShareContent` via the drawing cache. `llWechat` dismisses and calls `shareMiniByBitmap()`. `llWxCircle` dismisses and then goes through the same permission and capture flow. The behaviour is fine. The problem is that `h` says nothing about what it does, and the same opaque helper is spread across `LiveSharePopup`, `StallSharePopup`, `CommonSharePopup` and `DynamicSharePopup`, which I'm converting in the same pass.

I'll switch the import to `com.qmuiteam.qmui.kotlin.onClick` and call `onClick { ... }` on each view, leaving the lambda bodies untouched. I prefer this to a plain `setOnClickListener` because the QMUI extension probably carries the same click throttling that `h` gives today, so rapid taps keep the same protection against double permission requests or double dismissal. I should confirm in QMUI that the default interval matches.

Nothing else in this file should depend on the old import, but I'll check the rest of the class after removing it. For testing, I'll verify that each of the four buttons still dismisses, saves or shares as before, and that a fast double tap on save triggers only one permission flow.